The shared task runnable no longer fits the code around it. It still uses old names for the connection pool types, the app-context and time helpers, the AudioExtract and VideoGif view bindings, and the FileZip batch accessors, so it does not build or behave against the current screens. The playback seek bars in audio extraction and video-to-GIF also take their progress from a formatted seconds string, which likely goes wrong after the first minute. The identifier report check counts one VAID counter twice and never counts the fourth OAID counter. I want all of these fixed.

This runnable dispatches on taskType. Each branch does a different job: evicting idle connections from the pool, building toasts, updating the playback clocks for AudioExtractActivity and VideoGifActivity, stepping through the zip and unzip batches in FileZipActivity, and checking the identifier counters. Most of what is broken here is naming drift. The pool branch refers to PooledConnection and IoUtils, but the pool works with okhttp's RealConnection and Util.closeQuietly. The toast branches get the application through h_2.i(). The time formatting goes through N_2.a. I'm switching these to RealConnection, Util, Utils.getApp() and TimeUtils.millis2String. The eviction logic, the toast window-type choices and the inflate calls stay as they are.

The activity branches fail for the same reason. AudioExtractActivity now binds tvCurrentTime and sbProgress. It sets sbProgress's max to the video length in whole seconds and starts tvCurrentTime at "00:00". The runnable still writes to tvPlayTime and seekBar. VideoGifActivity's binding probably uses the same tvCurrentTime and sbProgress names, because its test reads them. The zip callbacks expose zipActivity, and FileZipActivity's static bridges are probably getZipAdapter, getItemPos, setItemPos, setCompCom, startCompress and startDisCompress. I still need to check those bridge names against FileZipActivity before I trust them. The batch order doesn't change: mark the finished item at 100, notify it, then either advance the index and start the next item or mark the batch complete.

Seek bar progress is the real behaviour bug. It currently formats the position with an "ss" pattern and parses the result back with Integer.parseInt. That probably gives seconds-within-the-minute, so past 59 seconds the bar would jump back to the start even though its max counts total seconds. I could keep the parse and use a pattern that counts total seconds, but a formatted date string is the wrong tool for a number. Dividing getCurrentPosition() by 1000 gives whole seconds directly and matches how the max is computed. Integer division truncates, so 1500 ms shows as 1, the same as the "00:01" label. The text labels keep their existing formatter: TimeUtil.getMmss for audio extraction, and millis2String with the string resource for the GIF screen.

The identifier check adds up the OAID and VAID counters and reports only when the total is non-zero. The OAID half ends in vaidFourth instead of oaidFourth, so the fourth OAID counter is ignored and the fourth VAID counter counts twice. An OAID-only fourth hit would then never trigger a report. Switching that term to oaidFourth fixes it.

In the toast branches, findViewById results go straight into `u.text` and setBackground. I'm adding non-null assertions on those lookups so that a layout without the expected ids fails at the lookup itself instead of later with an unclear platform-type error. This assumes layout 2131493478 contains android.R.id.message and the four icon ids, which I should confirm. The fallback branch already inflates that layout whenever the toast view has no message TextView, so the assertion there should hold.

The new VideoGifActivityTest is what should lock this in. It seeks the video to 1500 ms, idles the looper 500 ms, and expects tvCurrentTime to read "00:01" and sbProgress to be 1. After completion it expects both to be back at zero, which is the activity listener's job, not this file's. I would like a similar check for AudioExtractActivity with a clip longer than a minute, so that the seek bar value past 60 seconds is pinned. For the zip branches, a test should show the index moving through each item and the completion flag being set only after the last item.